When the store screen is opened in store-selection mode, reading the "l2id" extra from the launching intent takes an extra temporary variable before it falls back to an empty string. The read should match how the neighbouring product extras are handled, so the code is easier to follow, and the behaviour must stay exactly the same.

In the store_selection branch of StoreActivity, the code reads the "l2id" string extra into stringL2ID and then sets l2ID to that value, or to an empty string when it is null. The productId and productName lines just above do the same thing in one expression with an elvis fallback. The temporary exists only to be coalesced once, so it adds noise without adding meaning. I'll write the read as a single expression so it matches its neighbours. The result is unchanged: a present value passes through, and a missing or null extra becomes "". An extra that is present but empty also stays "".

I see no other use of stringL2ID in these lines, but I should check the rest of the method to confirm nothing else refers to it. No other files change alongside this one, so none needs its own review. A test should launch the activity with store_selection set and confirm that l2ID is passed through when "l2id" is supplied and becomes an empty string when it is absent.